The item beans for VOD, favourites and statistics/share records are plain data holders, yet each carries a long run of private fields with a setter for every one, and CloudStatisticsShareBean also has a getter for every field. This boilerplate hides what the classes hold and makes the mix-media JSON parser and the statistics helper noisy to read and extend. I want these beans reduced to plain public fields that code can assign directly. Parsing results, default ratios and the data sent with pageview, collect and timed VOD statistics events must stay the same.

Today MixMediaJsonParse builds a VodBean by calling a setter for each key: id, title, brief, indexpic, logo, the nested video url (or "" when there is no video object), and so on through keywords. It also sets ratioWidth and ratioHeight from optInt, with defaults of 4 and 3. Each setter only stores its argument, so the indirection adds nothing. FavorBean has setters but no getters. CloudStatisticsShareBean has a getter and a setter per field, and ModMixMediaUtil copies a VodBean into it one setter at a time.

I plan to make the fields public on VodBean, FavorBean and CloudStatisticsShareBean and drop the setters. On VodBean I keep the getters, because readers probably use them in many places and they cost nothing. The parser then assigns each field directly, using the same keys and defaults. The 4 and 3 field initializers stay, so a bean built elsewhere still gets the same ratio. CloudStatisticsShareBean becomes six public fields, and getVodCloudBean fills them from the VodBean getters.

With the share bean now bare fields, the record helper in ModMixMediaUtil no longer needs to build a LinkedHashMap. It can pass action, id, title, column_id, column_name, module_id, content_url and seconds straight to CloudStatistics.onEvent. That requires an onEvent overload taking those positional arguments, which I still need to check or add. Once the map is gone there is no way to leave "seconds" out, so pageview and collect pass "" instead of null. I need to confirm that the receiving side treats an empty seconds value the same as the old missing key. A null bean must still record nothing.

Removing the setters breaks any other caller that still uses them. That is probably true of favourites code and anything else that builds these beans, so every such call site needs a look and a switch to field assignment. Tests should pin down three things. First, parsing a full object fills every field. Second, a missing video object yields "" and missing ratio keys yield 4 and 3. Third, for pageview, collect and timed statistics events, onEvent receives the same values as before, and a null bean triggers no call.